The main screen has fallen out of step with the resources and helper APIs it uses. The balloon celebration, the release-notes prompt and the bottom-navigation badges and indicators all need to work against the current layout ids and component APIs. There is also a real bug: the feed tab in the bottom navigation is always disabled, even for users whose access settings allow the feed. Wanted: the activity builds against the current ids and APIs, behaves as before, and enables the feed tab exactly when the user's settings permit it.

The activity looks up every view with `findViewById` on each access. The celebration block waits 5000 ms in a `lifecycleScope` coroutine. It then shows the balloon container, places fifteen balloon image views at random x positions below the screen, and merges fifteen `moveShariki` Completables, plus one `moveKonfiti`, into a single animation that it subscribes to. When the animation finishes, it hides the container again. All of these lookups use snake_case ids: `shariki_container` and `sharik_1` through `sharik_15`. The ids the code uses must match the ones the layout declares. Here they are probably camelCase now (`sharikiContainer`, `sharik1` … `sharik15`). Other screens in the same pass move in the other direction, to names like `search_btn`, `toolbar_title` and `ai_left_icon`. So I can't rename by a blanket rule. Each reference has to follow what its layout actually declares.

The behavioural bug is in `updateSectionsAccess`. The push item is already driven by `settings.isVisibleNotifications == true`. The feed item, however, is hard-coded to `isEnabled = false`, so the feed tab can never be used, whatever the settings say. The fix is to take the value from `settings.isFeedSectionEnabled()`, so both items depend on `AccessSettings` in the same way. I need to confirm that this method on `AccessSettings` returns a plain Boolean. If it returns a nullable, I should treat null as disabled, the same way the existing comment describes for notifications.

The remaining edits follow API changes in the components. `SingleChoiceDialog` now takes `titleRes` and `values` where it used to take `titleId` and `list`. Because the call uses named arguments, the old names would no longer compile. The bottom navigation view exposes `itemsNotificationCounts` and `indicatedItemsIds` as assignable properties. That makes the `setItemsNotificationCounts` and `setIndicatedItemsIds` calls redundant, or possibly no longer available. Assigning the property is the idiomatic form and keeps reads and writes symmetric. `addNavBarIndicators` already reads `indicatedItemsIds` as a property, copies it to a mutable set and hands back a new immutable set. I keep that copy-then-assign pattern, so the view never holds a reference the caller later mutates. `removeNavBarNotificationCount` still assigns `emptyMap()`, which clears every item's count and not only `itemId`. That stays as it is.

I considered collapsing the fifteen balloon lookups into a loop over an id array. That would be a larger refactor, though, and it would muddy what is meant to be a mechanical alignment. For now I keep the explicit per-view statements and the durations. The durations cycle 5000 through 9000 ms and repeat across the fifteen views, and the confetti uses 9000 ms.

A few edge cases matter. `Random.nextInt(screenWidth)` still needs a positive width, and nothing here changes that. If any balloon id is missed in the rename, `findViewById` returns null at runtime only after the 5000 ms delay, so the mistake surfaces late. I'll grep for every remaining `sharik_` and `shariki_container` reference, including in the end-of-animation block that sets the container to `GONE`. Other callers of `SingleChoiceDialog` and of the navigation view setters elsewhere in the project still need a look, because they will break the same way.

For tests, the most valuable check is on `updateSectionsAccess`. The feed item should be enabled when the settings allow it and disabled when they don't, and the push item should keep following `isVisibleNotifications`. A second test should confirm that adding and then removing an indicator leaves the indicated set unchanged, and that clearing the counts empties them for all items. An instrumented smoke test, or at least inflating the layout, should confirm that all fifteen balloon ids and the container resolve to non-null views.